The provider interface in package o, used across many dependency-wiring classes, is called `unique`. The name says nothing about its purpose and reads like a stray keyword. It should carry a descriptive name so the factories and providers that hold it are easier to read and maintain.

Right now, LoadAllowListUseCaseFactory keeps its Mac source in a field typed `unique<Mac>`. The same happens in many other PrimeCertaintyCalculator implementations, such as FindUsProvider, LoginProvider and SplashV2ModuleProvider. `unique<T>` extends InstanceProvider<T>, and its default CipherOutputStream() simply returns get(). So it is a plain provider handle for graph-bound instances, but the name hides that. I'll rename the interface itself to GraphProvider and keep its body and its InstanceProvider supertype as they are. Adding an alias or a subinterface instead would leave two names for one concept.

Because this is a type rename, every import and field declaration has to move with it. ScopedProvider's extends clause also has to change, and its javadoc probably still mentions unique<T>, which needs a look. Nothing about behaviour changes. Each factory still reads its provider on every call, exactly as before. The real test is that the whole project compiles with no remaining `o.unique` reference. Existing provider tests should pass unchanged.